The preset temperature map element no longer compiles against the current shared element types. SelectableItem has renamed its constructor parameters, and SetCycleItem now exposes its safe attribute as a property rather than a getter. The element must build again and keep its selection and enabled-state behaviour unchanged.

In selectableItems, PresetTempMapElementImplementation builds a SelectableItem for each option in tempMapItem. It passes id, localizedText, selected, enabledState and a selection lambda, and it looks up enabledState with tempModeItem.getSafeAttribute().m2mAttribute. The members of the shared types these calls depend on have been renamed. SelectableItem now names its parameters key and itemSelected, as the ModeSelectableItem construction in the laundry mode element shows. Sibling temperature elements also read safeAttribute as a property. The fix is to use those names here: key for id, itemSelected for selection, and tempModeItem.safeAttribute for the getter call.

I do not want to add adapter constructors or keep the old names alive, because other call sites are already moving to the new API. The lambda body should stay as it is. It ignores a reselect of the current value and otherwise updates selectionAsShadowValue and pushes to selectableItemsRelay. A test should check that key still equals option.value.toString(), that a repeat selection emits nothing, and that enabledState is still looked up by the m2m attribute.